When I check off a done-or-not habit on the Today screen, the log saves only `done: true` and no value. That leaves the log incomplete and can disagree with how completion is judged elsewhere. Checking a habit should record its target as the logged value, so the habit reliably counts as done. Unchecking should clear that value.

Right now toggleHabit reads the "done" flag from the existing "logs" record keyed by habitId|dateKey. It then writes a log with habitId, dateKey and the flipped done, and puts no "value" field in it. For simple check-style habits, completion is probably also judged by value against the habit's target somewhere, so a checked log with no value may not count as done. The fix is to write a value along with done. When the habit is being checked, the value is the habit's target, read from the habit record's data through PersianText.getDoubleValue. When it is being unchecked, the value is 0.0.

Using the target, and not a fixed 1.0, keeps this right for habits whose target isn't 1. The `!!` on find("habits", habitId) assumes the habit exists. That seems fine, since the toggle comes from a rendered habit row. A UI test should add a preset habit, check it on Today, and assert that the stored log has "value":1.0 and "done":true.